Messages I send in a chat room never show up in the room's message stream or its cached message list. Only messages received from other people appear. Anyone watching the room's chat list should see their own sent messages alongside incoming ones, so the chat reads as a full conversation.

Right now getChatRoomMsgProcessor builds its Flowable only from IMNetEaseManager's getChatRoomMsgFlowable. Its doOnNext then appends each message to chatRoomMessages under synchronization. Our own outgoing messages don't travel through that flowable. They come out as a RoomEvent with event code 3, the immediate-add path in IMNetEaseManager, so they never reach the processor or the cached list.

I could change IMNetEaseManager to push sent messages into the receive flowable too. But that would affect every other subscriber to that stream. Instead I'll merge the room event observable, filtered to event 3 with a non-null getChatRoomMessage and mapped to that message, into the processor's source. The downstream doOnNext and the caching stay the same. The null check guards against event-3 emissions that carry no message. The event observable probably needs to be a Flowable for merge to compile, and that needs checking. A test should confirm a sent message is emitted once and added to chatRoomMessages, and that event-3 emissions without a message are ignored.